The HTTP service layer is hard to read and maintain. SDK initialisation reports its result to callers as the bare numbers 64 and 65, so anyone reading or handling that callback has to guess what the codes mean. Some methods wrap a callback in a lambda that only forwards to it, and a few one-use temporary variables add noise. Parameter names across the service interface and related callbacks also fail to say what they carry. I want this code tidied up so its intent is clear, with no change to behaviour or to the codes callers receive.

Right now `sdkInit`'s response handler stores the init URL, sets `SdkInfo.isInit`, and calls `callback.onFinished(64, results)` on success or `onFinished(65, results)` on failure. Those literals are the only hint of what the outcomes are. I'll route them through named init constants on the SDK's constants class and import that class here. The values must stay exactly 64 and 65, because game-side code probably compares against the raw numbers. If the constants don't exist yet, I'll define them with those values. That check is the main risk.

`quickReg` passes `(code, results) -> callback.onFinished(code, results)` to `sendHttpRequest`. That lambda adds nothing, so I'll pass `callback` itself. One difference needs a look: if `callback` were null, the wrapper would only fail when the response came back, whereas passing null directly depends on how `sendHttpRequest` treats a null handler. Callers probably always pass a non-null callback, but I'll confirm.

The two temporaries are `tmpExtData` in the signed-request branch and `username` in the user-info handler. I'll inline both. Ordering stays the same. `extra_data` is still put into `args.data` before `channelid` and `time`, and all three go in before `HttpParamUtil.signData` runs, so the signature input doesn't change. `setUsername` still receives `optString("username")` before `call.run()`.

The same pass covers other files:
- Renaming the `HttpService` interface parameters to what they actually carry, such as phone and smsCode, orderSN, and username, lastPass and newPass. The doc comment about argument order has to be updated to match.
- Renaming lambda parameters in `SLChannelSdk` and locals in `HttpParamUtil`.
- Correcting `PaySwitchCallback`'s parameter names and its comment.

None of this should alter runtime behaviour. A test should pin down three things:
- Init still delivers 64 on success and 65 on failure.
- `quickReg` forwards the code and result object unchanged.
- A signed request produces the same `extra_data` string and the same sign value as before.